In Settings, the scan interval dialog does not respect Cancel. When I move the slider and then press Cancel, the new interval can still end up stored. This happens when some other setting is saved later through the same editor. Only pressing Save should change the stored scan interval. Cancel, or dismissing the dialog, should leave the previous value alone. Scanning frequency affects battery use and detection, so a setting that changes on its own without the user confirming it is confusing.

Right now the scan interval dialog's onProgressChanged calls prefsEditor.putInt(BEACON_SCAN_INTERVAL_SETTINGS, ...) on every slider move. The Save button only calls apply() and dismisses. Because prefsEditor is a shared editor, whatever value the slider last touched stays staged on it. Cancel doesn't clear it, so any later apply() or commit on that same editor persists the interval the user backed out of. The old comment even admits this: "or through any later commit on the same editor".

The cleanest fix is to stop staging anything while the slider moves. The listener then only updates intervalText. Save reads intervalSeekBar.getProgress() and computes (progress + 1) * 5 * 1000, so progress 3 still gives 20000. It calls putInt and apply() right there. To read the seekbar inside the click listener, intervalSeekBar has to become final. I considered calling clear() or remove() on Cancel instead, but clear() on a shared editor would wipe every stored preference on the next write. It also misses dismissal via back or touching outside. Staging only on Save avoids all of that.

There is one edge case. If the user opens the dialog and presses Save without moving the slider, the stored value becomes whatever progress the bar was initialised to. That should match the current setting, assuming the initialisation reads it back. The text label mapping stays unchanged. A test should move the seekbar, press Cancel, then trigger another write through prefsEditor and check that the stored interval is unchanged. A second test should check that Save with progress 3 stores 20000.